CompatibilityPdpViewHolder is typed against a generic, shared binding class named LabelBinding. It should be tied to a binding for its own PDP compatibility item layout. That keeps the holder aligned with its layout and matches how the other item view holders across the app are being renamed.

Right now CompatibilityPdpViewHolder takes a LabelBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. The name says nothing about the PDP compatibility card, and a binding with a name that generic probably serves more than one layout. That makes it hard to tell which XML this holder really inflates. Several other holders are being moved to specific Item… bindings in the same sweep, for example NotifDateViewHolder to ItemNotifDateBinding and GridImageBodyPdpViewHolder to ItemPdpGridBinding. So I'm switching this holder to ItemPdpCompatibilityBinding, changing only the import and the constructor parameter type. The context and listener fields stay as they are.

The generated binding must expose the same view IDs the holder's body uses, so I still need to check the layout file name and its IDs against what the class accesses. The adapter that inflates this holder also has to call ItemPdpCompatibilityBinding.inflate in place of LabelBinding. The main check is that the project compiles. After that, a quick look at the PDP compatibility card should confirm it renders and responds to clicks as it does now.